The like-toggle test in TabsTest unwraps a possible WrapperListAdapter before calling notifyDataSetChanged on the third list's adapter. That hedging is noise: the list's adapter should be cast directly to BaseAdapter, keeping the test short and making its intent clear.

Right now the test takes third.getAdapter(), checks whether it is an android.widget.WrapperListAdapter, unwraps it with getWrappedAdapter() if so, and casts the result to BaseAdapter to call notifyDataSetChanged. The unwrapping only matters when a ListView wraps its adapter, as with header or footer views. For the third list it probably does not, so getAdapter() should already return the BaseAdapter itself, and the branch only makes the rebind step harder to read. I need to confirm that no header or footer is attached to that list, because then the direct cast would throw a ClassCastException.

I'll replace the conditional with a plain cast of third.getAdapter() to BaseAdapter and leave the rest unchanged. The AppHost.runFor(300) wait and the check on the ImageView under R.id.adapter_video_specified_serie_list_follow_btn stay as they are. The test still has to show that after unliking, rebinding the third list's row at child index 1 shows the serice_icon_like_normal drawable. If the cast ever fails, the test fails loudly, which is better than the unwrapping quietly hiding a change in how the adapter is set up.